Every test-support class carries its own copy of "tap the view showing this text". The brand, lottery and personal helpers each have one, and some tests even click parents by hand. The copies disagree on what counts as the clickable target, and only some report a missing text clearly. I want one shared way to tap a text so all tests act the same and fail with a readable message.

Today `BrandRun.tap(Activity, String)` finds the text with `AppRun.find` on the decor view. If the text is missing, it throws an AssertionError listing `AppRun.texts`. Otherwise it climbs to the nearest `isClickable` parent and clicks it. `LotteryRun.tap(View)` instead climbs until `hasOnClickListeners`, with no null check. `PromotionListTest` clicks the found view's parent directly. `PersonalRun.tap` is used the same way in FavoriteTest and CorrectTest, and it is probably another copy that needs a look before I drop it. These copies drift apart: a view can be clickable without a listener or the reverse, so the same text may land on different targets depending on which helper a test imports.

I am putting one `tap` in `AppRun`, since `find` and `texts` already live there. It needs two entry points, one for an Activity and one for a root View, because the lottery share dialog only has a decor view. It should keep the AssertionError that lists the screen's texts when nothing matches. It also has to stop the climb at the root rather than running off the tree. Then I switch FavoriteTest, `openMerchandise` and the other suites over, delete the old helpers, and drop the unused `View` import from `BrandRun`. The existing flows are the check: the same screens open, and the same `PersonalRun.next` and `BrandRun.next` intents follow each tap.